The MP member JSON keys, such as "Parmanent Address", "Delhi Address", "Email Address", "Telephone numbers", "Permanent Telephone number" and "bio", are typed as raw strings in two places. The cache code writes them while scraping the HTML, and the detail screen reads them back. Some are misspelled, and nothing keeps the writer and the reader in step. One typo or a later rename on either side makes the detail screen go blank for that field without any error. The keys should live in one shared place so that producer and consumer always agree.

At present MPDetailActivity pulls contact fields out of mMemberJson with literal keys. It concatenates "Permanent Telephone number" and "Telephone numbers" into one phone string and linkifies it. It checks has("bio") and reads the bio link, then does the same for "Email Address", "Delhi Address" and "Parmanent Address". Every read is wrapped in try/catch on JSONException, and every catch is empty. A key mismatch therefore never surfaces: the view is simply left empty. MPInfoCache's scrapHtml builds these same objects using its own copies of the same literals, plus "picture", "serialNumber", "name", "displayName" and "party". The coupling between the two classes is entirely implicit.

The fix is to route both sides through named constants on MPJson. On the reading side I replace each literal with JSON_TAG_PERM_PHNUM, JSON_TAG_PHONES, JSON_TAG_BIO_LINK, JSON_TAG_EMAILS, JSON_TAG_DELHI_ADDRESS and JSON_TAG_PERM_ADDRESS. In the cache I use the same constants in the contactDetails array and in the member.put calls, along with JSON_TAG_PIC, JSON_TAG_SNO, JSON_TAG_NAME, JSON_TAG_DISPLAY_NAME and JSON_TAG_PARTY. The list-building loop reads JSON_TAG_DISPLAY_NAME as well. I could declare private constants in each class, but that only moves the duplication. The point is one definition that both the writer and the reader reference.

There is an important edge case. The constant values must stay byte-identical to the old literals, including the "Parmanent" misspelling. scrapHtml passes the contactDetails entries as its key list, and any JSON already cached on a device was written with the old spellings. Correcting the spelling now would orphan that data, so a rename needs its own migration later. Behaviour should otherwise be unchanged. The has() guards, the phone concatenation with a leading space, the linkify calls and the silent catches all stay as they are. I also need to check any other code that reads member JSON by literal key and move it to the constants too; further down scrapHtml, in the constituency/state handling, is probably one such place.

A useful test builds a member JSONObject using the MPJson constants, feeds it to the detail view, and asserts that the phone, email and address TextViews and the bio click target are populated. A second test pins each constant's string value to the legacy key. That way, an accidental spelling "fix" fails loudly instead of blanking fields on existing installs.